Two problems in the purchase wizard. First, when I tap a different supplier or payment method and then tap the original one again, the original should be the final choice. That must hold the same way for both steps. Second, the payment sent with a booked purchase has to equal what the booked rows actually add up to: the rows net of IVA, plus IVA, minus the retentions. It should not use the receipt's printed total. When a line's unit price doesn't split cleanly out of IVA, the two figures differ by cents, and the ERP should receive a payment that matches its own rows.

The wizard books a purchase from a draft that carries a printed total, per-line quantities and unit values, and supplier options. Each line's rows are sent net of IVA. A 25000 unit at 5% IVA becomes 23809.52 after rounding, so three of them plus IVA no longer reach the printed 75000 exactly. If the payment value comes from the draft's total, probably less retentions, it can disagree with the details array by a cent or so. I want the payment derived from the same rounded rows that go out: the net sum plus IVA, less each retention applied to the net base, all rounded the way the rows are.

The choice steps need the same scrutiny. For supplier and payment method, picking an alternative and then coming back to the current one should leave the current one selected. Tapping the already-active button must not clear or toggle the selection, and a stale tap must not stick. The per-line account and retention choices already have their own expectations in this test. So I'll check how the supplier and payment handlers store the selection, and make re-selecting simply overwrite it.

The test should reach both cases. I'll give the draft a second supplier option, "Distribuidora La Sabana Ltda". Then I tap it and tap back to "Papelería El Cid SAS". The account, retention and user expectations must stay unchanged, with user still 3. On the payment step I wait for the methods to be listed, tap "Transferencia bancaria", then "Efectivo". The first payment sent must carry method 1.

I raise the café line's quantity from 2 to 3 and the total to 175000 so rounding shows. The expected value is 174999.99 with IVA, less 11% of 171428.56, which gives 156142.85. I'll note that arithmetic in a comment so the number isn't magic, and compare with a small delta. The existing checks stay as they are: two shoppings in the ERP, retention 3 only, and a null chart account on line 1.